When the message list request fails, for example with no network, the app crashes in onPostExecute because the response is null. It should fail quietly instead: remove the loading row and leave the list and stored group alone, with no crash.

doInBackground returns jsonResponse, which is null on any failure, and its own comment says so. onPostExecute then calls response.getInt("response") straight away to check for 503, so a null throws a NullPointerException. Past that, the else branch removes the loading row with adapter.removeMessage() and calls adapter.setLoaded(). It then goes on to build messages and a Group from the response whatever the code is, so a non-200 response probably gets parsed as if it held data.

I'll guard the 503 check with a null test. In the else branch I'll return early when the response is null or its code is not 200, after the loading row is gone and setLoaded has run, so the spinner still clears. I'm not showing a snackbar here the way the login task does. Clearing the loading state is enough for a background list refresh. I'll update the doInBackground comment to match. A test should feed a null response and a non-200 response and check that there is no crash, that the loading row is removed, that nothing is stored, and that 503 still logs out.